The lifecycle coroutine scope is typed as the opaque androidx.lifecycle.n_2 throughout the dashboard screen and its collaborators. That makes the code hard to read and hard to connect with the real AndroidX API. Fields, getters and parameters holding that scope should use the proper LifecycleCoroutineScope type.

Right now DashboardScreen declares its public lifecycleScope field, and the return type of getLifecycleScope along with the local that the getter reads it into, as androidx.lifecycle.n_2. The name tells a reader nothing. The same type runs through MelveVoFragment, ComponentProvider, DatabaseUpdatePresenter, DashboardAnalyticsController and PaperResultPresenter, so everything that passes this scope around is written against it. Renaming it to LifecycleCoroutineScope clarifies intent without changing behavior. The getter still checks the field for null and returns it when it is set.

I am changing only the types and imports, not the logic, and the change has to happen together in every Java file that names n_2. Otherwise the signatures stop matching, for example where ComponentProvider hands melveVoFragment.getLifecycleScope() on to other code. In the Kotlin bulletin file I use an import alias to keep the local name n_2 for now instead of rewriting every use there. Other files still need a look for leftover references. The main check is that the project compiles. Existing tests covering the scope getter should pass unchanged.